The splash screen misbehaves in two ways. If the user backs out within its three seconds, the app still opens the next screen afterwards. If the account check fails, the progress dialog closes but the user is left stuck on the splash. A failed check should show the same offline message and close, as happens when offline.

Right now onCreate makes a throwaway Handler and posts a SplashHandler to run after 3000 ms. Nothing ever cancels it, so leaving the activity early still routes onward. I'll post on the activity's existing `handler` field instead and override onDestroy to call `removeCallbacksAndMessages(null)` before super. Keeping the local Handler and holding a reference to the Runnable would also work. But one shared handler lets a single call clear the delayed route and any pending messages too.

soapCallError only dismisses the dialog. The offline path already shows the message and finishes, probably by sending message 3 to that same handler, so I'll send `sendEmptyMessage(3)` on error rather than duplicate the toast text. I should confirm what 3 does before relying on it. Tests should check two things: an unreachable service URL ends with the offline toast and a finishing activity, and destroying the activity before three seconds starts no activity.